Several API test classes each carry their own private adapter for turning a result catcher into a ScopeCallback. The micro-video test wraps its Captured in a local helper, the match test defines its own Result class built on an empty Scope, and the live test has yet another recorder. These copies differ only in small ways and drift apart. The wanted outcome is one shared way to capture a scoped callback's result. The tests should read the same everywhere and keep checking the same requests and responses, so that adding a new API test does not mean writing the adapter again.

Today MicroVideoApiTest has a private generic method, scoped(Captured), that builds a ScopeCallback bound to its TestOwner and forwards onSuccess and onFailed to the Captured. MatchHttpApiTest does the same job with a Result subclass of ScopeCallback and a no-op Scope. LiveHttpApiTest has an Out holder plus scope, life and plain factories. The shared Captured class already implements ApiCallback and knows how to wait for either result, so the only missing piece is a ScopeCallback form of it.

I'm moving that adapter onto Captured as a scoped() method that returns a ScopeCallback forwarding to the same instance. The other option would be a static helper in a test utility, but calling page.scoped() or results.get(i).scoped() reads more directly at each call site. In this file the call sites become api.fetchVideoPage(..., page.scoped()) and the five like, favorite, delete, attention and cancel calls. I can then drop the local helper and the ScopeCallback import. One behavioural difference matters here. The shared version passes null as the owner, not this test's TestOwner. ScopeCallback already accepts null elsewhere, in LiveHttpApiTest's old scope helper. Still, I should check whether owner is used for anything else in this test before leaving the field in place. I should also check that nothing relied on the owner for disposal during these calls.

The assertions don't change. page.await().data must be non-null, the recorded request for the page path is checked, and each of the five results must report code 200. Those tests now show whether the shared adapter delivers success through Captured the same way the local one did. The other test classes move to Captured in the same effort. LiveHttpApiTest's life helper takes Captured<? super T>.